Reloading the Tealium config from a URL always recreates every tracker, even when the caller asks for trackers not to be recreated. Also, replacing a duplicate tracker during registration goes through the general destroy path, which is heavier than a plain replacement needs. The caller's choice should be respected, and duplicates should be cleanly replaced.

In the reload path, the coroutine launched with `exceptionHandler` calls `loadTealiumFromUrl(url, useCache = false, fallback = null, recreateTrackers = true)`, hardcoding `true`. The surrounding function evidently has a `recreateTrackers` value in scope that never reaches the call, so a caller asking to keep existing trackers gets them torn down anyway. I'll pass the variable through instead. I should check that its default matches what existing callers expect, so behaviour only changes for callers that explicitly pass `false`.

For duplicate tracker names during registration, the code calls `destroyTracker(trackerName)`. I don't want to rely on that public path inside registration, since it may do extra work such as notifying listeners or touching other state. So I'll do the minimal cleanup inline: cancel and remove the snapshot flow and the tracker flow, then remove the tracker and call `destroy()` on it. Tests should cover two cases. Reloading with `recreateTrackers = false` keeps the same tracker instances. Registering a duplicate name leaves exactly one active tracker with fresh flows.